Several places in the editing screen compare against or pass raw numbers that stand for Android constants: a typeface style of 0, a preferences mode of 0, and an SDK level of 10. Readers have to decode them, and one needs a comment to explain it. The wanted outcome is that each reads as the constant it stands for, with behaviour unchanged.

In EditingActivity, fontStyle starts at 0, and a comment has to say that 0 means Typeface.NORMAL. getSharedPreferences receives 0 as its mode, and the text-placement path checks Build.VERSION.SDK_INT > 10. Each of these is a platform constant written as a bare literal. I replace them with Typeface.NORMAL, MODE_PRIVATE (inherited from Context, so no qualifier is needed inside the activity) and Build.VERSION_CODES.GINGERBREAD_MR1. Each of these has the same value as the literal it replaces, so comparisons and stored preferences stay as they are. The comment on fontStyle keeps the note that it holds a Typeface style constant but drops the "0 is NORMAL" gloss, since the code now says that itself. The strict ">" stays as it is and is not turned into ">=" on a newer code, so the boundary does not move.

The same cleanup goes through the other activities and the fragment: SDK checks against LOLLIPOP, M, N and JELLY_BEAN_MR1, the preferences mode there, Intent.ACTION_VIEW, the StaggeredGridLayoutManager orientation, and Color constants in place of hex literals. Where a file lacks an import that its new constant needs, it has to gain one. This is a refactor with no change in behaviour, so the existing behaviour is the spec. A useful test would check that fonts, saved lock states and the branch for API levels around 10 and 11 act as before.